Several helpers in the cloud library app look up strings, layouts and view ids through the separate ResourceIds holder (StringRes2, ResourceLayout, ResourceId) instead of the app's own generated R class. This holder is another place that has to stay in step with the real resources, and its import is not even consistent: one file pulls it from a differently spelled package. I want every reference to point at the app's own resources, so the compiler checks names against what actually exists. The data-migration flow should show exactly the same toasts, dialog titles, messages and button labels as it does today.

The data migration helper takes all of its user-facing text from ResourceIds.StringRes2. startMigrate shows a toast when YfApplication.migrateDisabled is set and another when NetworkUtils reports no connection. When the service connects, the progress dialog starts at 0.0 with a "start migrate data" label. The onPhotosNotUploaded and onNoWifi callbacks build AlertDialogs whose title, message and button captions (common_tip, common_yes, DataCenterActivity_still_download, common_cancel_download and others) all come from that holder. Nothing about the flow is wrong. The problem is only where the ids come from.

ResourceIds is an extra layer between the code and the generated resource class. Every id it exposes has to be kept matching the real resource tables. If they drift, a stale or missing id gives the wrong text or a lookup failure at runtime, and the compiler never catches it. The imports also disagree: most files use com.renlalio.resources.ResourceIds, but BaseFragment imports StringRes2 from com.renlalio.resource.ResourceIds. I need to check whether that second package even resolves. Either way it shows the holder is not a reliable single source.

The direct fix is to import com.renlalio.cloudlibrary.R and use R.string.<name> with the same entry names. I could repair ResourceIds, or turn it into a thin alias over R, but either option keeps the indirection and the second place to maintain. The entry names already match the resource names, so the swap is mechanical and the UI behaves identically. I keep the names exactly as they are, including odd spellings like common_comfirm in the send-to-computer helper, because they have to match what is declared in the string resources. Renaming them would be a separate change. I also need to confirm that every name used here exists under R.string in this module. A name that only existed in the holder would now fail to compile, which is the check I want.

The same treatment applies elsewhere. SendToComputerHelper, BaseFragment's permission rationale buttons, DrawingUtil's app description format string and AppUpdateHelper's url_app and url_app_beta lookups all move to R.string. ItemPickerDialog needs R.layout for roomgridview and grid_row, and R.id for GridView01, ImageView01 and TextView02, besides R.string.packagename. In ItemPickerDialog the icon lookup still resolves drawables in whatever package that string names. I only change how the string is fetched, not that logic. Other files probably reference the holder too, so I should search for any remaining ResourceIds import before deciding whether the class can go.

In this helper, showToast and getString receive an int id exactly as before, so their signatures stay as they are. The dialog wiring stays the same: setCancelable(false) on the no-wifi prompt, the positive button calling continueWithoutWifi, and the photos-not-uploaded dialog navigating to HomepageActivity. The event calls to StatService are untouched.

The first check is a clean compile of the module, since that is what proves every name resolves against R. After that, a test or manual run should cover both branches of startMigrate: the migrate-disabled toast and the no-network toast. It should also show that the progress label and both callback dialogs display the expected localized title, message and captions. For the other helpers, the update URL chosen for odd and even build versions should still be the right one. The item picker grid should still inflate its layout and find its views.